In the tunnel transport command, the static method getAnchorPointSystems is misnamed. It returns destination entities, meaning anchor-system jump points plus tagged tunnel entities, not systems. Give it a name that says what it returns, so callers and readers are not misled.

The static method in FOB_TunnelTransport builds a list of SectorEntityToken. Its doc comment says the destinations are every jump point of each anchor-point system plus every entity tagged "FOB_tag_pchtunnel". The name getAnchorPointSystems suggests it returns systems, which is wrong twice over. The elements are entities, not systems, and some of them are not tied to anchor points at all. execute uses the list as the set of places the fleet can be sent to, so "transport destinations" describes it correctly. I'm only renaming, not splitting it into two lookups. Callers want the combined set, and the doc comment already defines it as one.

Behaviour stays identical. Only the identifier changes, and execute's call is updated to match. The method is public static, so other classes or rule scripts may call it by the old name. I need to search the whole project and fix every caller before building. Nothing new needs testing beyond a compile and a quick check that the transport dialog still lists the same destinations. This goes alongside similar naming cleanups elsewhere, such as the tunnel entity variable and the pulse factor.